The live chat message queue looks up the shared empty instance of the element-properties message through an old field name. That name no longer matches how the message types now expose their default instance, so the queue code no longer lines up with them. It should use the current name. Author matching and the deletion of an author's items must keep working exactly as they do today.

In LiveChatMessageQueue there are three places that read the author id or item id from an ElementRenderer's properties. Each one checks bit 2 of elementRenderer.bitField first. If properties is null, it falls back to the ElementProperties default and reads authorId or itemId from that. One place is the author-equality check. The other two compute elementAuthorId and elementItemId before markItemDeleted is called. All three refer to ElementProperties.DEFAULT. The ElementProperties type now exposes its shared empty instance as DEFAULT_INSTANCE, alongside its parser and registration. The other message types follow the same pattern, for example AppSettings.DEFAULT_INSTANCE and ExtensionHolder.DEFAULT_INSTANCE used elsewhere. So the old reference has to become DEFAULT_INSTANCE at each of the three sites.

I am keeping the null fallback rather than reading properties directly. A missing properties message should still give the default's empty authorId and itemId instead of throwing. The bit-2 gate and the TextUtils.equals comparison stay the same. The only thing that changes is the name of the default being read. Other code that still refers to .DEFAULT on these message types probably needs the same update, and I should search for it. A test should check two cases with bit 2 set and properties null. First, the author match compares against an empty author id. Second, markItemDeleted is not called with a real item id.